The session builder has fallen out of step with the types the rest of the session internals now use. It still declares and constructs its application info with the old class, casts the component's disposables to the old dispose-on-close type, and imports the main-thread error consumer from a package path that no longer holds it. The network channel, extension options and lens component wiring expect the current application-info type (ApplicationInfo2) and the current disposables type, so the builder no longer fits with them. Building a session should work again against the current types, with unchanged behaviour.

Right now AbstractSessionBuilder keeps a public applicationInfo field typed as CameraKitApplicationInfo. build() reads it, throws if it is null, and compares it with CameraKitApplicationInfo.PLACEHOLDER. When it is still the placeholder, it resolves a fresh instance from the manifest, stores it back in the field and hands it to ExtensionState.configuration. Later the builder runs HashUtils.checkComponentSet against CameraKitApplicationInfo.class and passes configuration into CameraKitComponent. In six places it also casts cameraKitComponent.disposables.get() to DisposeOnClose, five of them to register the startup subscription, the preview closeable, the event-map subscription, the aggregator and the extension point.

The rest of the code has moved on. SessionComponents.createNetworkChannel already takes an ApplicationInfo2, and its disposables parameters, along with the ones in the extension options provider and the lens component factory, are moving to DisposeOnCloseSignal. The new channel provider casts its providers' values to ApplicationInfo2 and DisposeOnCloseSignal. So the builder puts one type into the component, and the consumers read it back as another. The MainThreadErrorConsumer import also points at a bare "setup" package. The class now lives under app.camera.setup, so that import has to follow it.

I am going to make the builder use the current types directly: the field, the local in build(), the placeholder comparison, the constructor call with all of its resolved flags, the component-set check, and every disposables cast. I considered keeping the old type inside the builder and converting at the boundary. But build() detects an unresolved builder by comparing against a placeholder of the same class. A conversion step would create a second object to keep in sync, and it would make that comparison fragile. There is no reason to keep two representations of the same data.

The placeholder check is the edge case I care about most. If the field and the placeholder ended up as different types, Checks.areEqual would never match. Manifest resolution would then be skipped silently, and the placeholder would flow into the component as the real configuration. Both sides must use ApplicationInfo2.PLACEHOLDER. The null path still throws as before, and the debuggable bit taken from flags & 2 stays as it is. The checkComponentSet call should name ApplicationInfo2.class so that a missing configuration is reported against the type the component actually expects. The timing metric, the GMT-8 date handling and the order in which items are registered with the disposables all stay untouched.

Other code has to agree with this. ExtensionState.configuration probably needs to become ApplicationInfo2. The CameraKitComponent constructor and its disposables provider need to produce DisposeOnCloseSignal. Any caller that assigns applicationInfo on the builder before build() also needs a look, because the field is public and its type changes. I also want to confirm that nothing still imports MainThreadErrorConsumer from the old package.

A test should check the following. A builder left at the placeholder resolves its info from the manifest, stores it back in applicationInfo, and a second build() skips that resolution. The instance given to the extension state is the same one stored on the builder. A null applicationInfo still fails the build. Closing the returned session disposes everything registered through the component's disposables: the startup stream subscription, the preview closeable when a factory is set, the event-map subscription, the aggregator and the extension point.